When the app opens from a deep link, it always shows the first registered area, or the empty area when none is registered. It ignores what the user was looking at on the main screen. The deep link should open the area the main screen showed last. That may be the current location. If that area is gone, it should fall back sensibly.

Right now resolveArea asks the MyAreaRepository for getAll() and takes the first entry, or Area.EMPTY. So the screen the user had last selected plays no part, and someone who was viewing their current location or a later area lands somewhere else. The last-shown area id is probably kept in DetailUiRecordRepository, so I'll get a lazy provider for it the same way the two existing lazies are built, then load() its record and read areaId. The id "current" maps to Area.CURRENT_LOCATION. Any other id is looked up with get(id). If that area was deleted, it falls back to getFirstOrNull() and then Area.EMPTY. That keeps the old behaviour as the fallback.

I use getFirstOrNull rather than getAll().firstOrNull() so the repository does not have to load every area. I still need to check that the repository has both get and getFirstOrNull, and how load() behaves when nothing has been stored yet. Tests should pin down four cases: the "current" id, a known id, an unknown id with areas registered, and an unknown id with no areas.